The provider that hands out values by selector builds its Compose state objects through helpers and classes with unclear short names: an int holder, boolean holders for selectors 2 and 18, and a text-field value for selector 6. Nobody can tell what these calls return. The same opaque calls appear across the app. They should use the standard, readable Compose runtime and UI APIs so the code is understandable and maintainable.

Right now selector 1 constructs `E0.l0_2(-1)`, which is probably a mutable int state. Selectors 2 and 18 each call `E0.c_2.k(Boolean.FALSE)`, probably a mutable state with the default policy. Selector 6 builds `F1.z(null, 0L, 7)`, which from its shape looks like a text-field value with defaulted arguments. Elsewhere the same pattern is being replaced: `c_2.k` with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, `l0_2` with `mutableIntStateOf`, `o0_2` with `MutableState`. I map these call sites the same way for consistency.

I swap `l0_2(-1)` for `SnapshotIntStateKt.mutableIntStateOf(-1)`. I swap both boolean cases for `mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, passing the policy explicitly because Java cannot use Kotlin's default argument. I swap selector 6 for `new TextFieldValue(null, 0L, 7)`, keeping the same arguments. Still to check: that this constructor is the synthetic default-mask overload, so the `7` means "use defaults" rather than a real value. The comment about selectors 2 and 18 being separate cases still holds, so I edit both independently and leave the comment in place.

The other selectors, including the route strings, stay untouched. Callers that cast these results to the old types need a look. A test should check that each selector returns the expected type: selector 1 gives an int state holding -1, selectors 2 and 18 give distinct states holding false, and selector 6 gives an empty TextFieldValue.